Several comments in the status sections adapter refer to methods by short, meaningless names such as h, s1() and k(), while the code beside them calls addOnScrollListener, findLastCompletelyVisibleItemPosition() and getAdapterPosition(). Anyone reading the comments cannot tell what they mean. The comments should name the real methods so that they match the code. The same cleanup is happening across the other adapters and listeners.

The comments in this adapter describe real behaviour, but they name methods with labels that appear nowhere in the code. The onViewRecycled comment says the anonymous listener "passed to h" stays registered. The code right there calls removeOnScrollListener, and the constructor hands that listener to recyclerView.addOnScrollListener. The note above that listener ties seeAll visibility to "s1()" being 0 or 7. From the layoutManager setup, that value is probably findLastCompletelyVisibleItemPosition(), though I should confirm it against the listener body before I rename it. In bindSection, the comment says "k()" values 0, 1 and 2 choose the title, while the switch just below it uses getAdapterPosition(). So I'll change the three comments to name addOnScrollListener, findLastCompletelyVisibleItemPosition() and getAdapterPosition().

This only touches comments. I won't change the switch cases, the 0-or-7 condition, or which listener is removed on recycle, so no behaviour changes and nothing new needs a test. I'm not moving these notes into helper methods or renaming anything in the code either, because the code already uses the real framework names and only the prose is out of step. The same stale k() and o() references appear in other adapters and click listeners. In those files a few actual holder.k() calls also become getAdapterPosition(), so I'll need to check that each of those still compiles.